The start test's login helper fills and submits the login form without first putting it on screen, so the test does not drive the form the way a user would. Login should go through the visible form. The "not yet in game" check should be made after the login request reaches the server.

Right now Emulator.login closes the session and then writes user and pass straight into GameScreen2.loginForm's fields before calling login(). The form never has to be shown, so the test skips the path a user takes. In StartTest, the check that Player.getInstance().inGame is false runs right after the game screen appears. That is before any login, so it proves little. I will have login() call loginForm.show() before filling the fields. That is closer to the user pressing OK on a displayed form than making a separate showing step in each test.

Now that the form is shown during login, the more useful point to assert that the player is not in game is after the server has received LOGIN with "tuan"/"123" and before the test sends the replies. I'm moving the assertion there and using assertFalse instead of assertTrue with a negation, so a failure reads clearly. Other tests that call Emulator.login probably also need a look, in case showing the form changes which screen they expect to be current.